The shared local-broadcast helper has moved to a different package, and the class that manages the UART GATT link still imports it from the old location, so it no longer builds. The UART link class also uses different names for the service UUID, the characteristic UUID and the method that broadcasts a state action than the newer GATT link class does for the same things. The manager should build against the helper's new location and use the same names as that class. Behaviour, UUID values and broadcast action strings must stay exactly as they are.

Today BleManager imports LocalBroadcast from app.broadcast and uses it in two places to send intents. One is a static helper that sends through manager.context. The other is the instance method broadcastAction, which wraps an action string in an Intent and sends it through this.context. Other files already import LocalBroadcast from the broadcast package, so the old import path is probably gone and this file fails to compile. Fixing the import is the minimum. Nothing about how the intent is built or sent changes.

The renaming is the other half. The new BleConnection class talks to the same service, 00000077-…, and the same characteristic, 0000ff01-…. It calls them SERVICE_UUID and CHARACTERISTIC_UUID, and its broadcast method is broadcastUpdate. BleManager calls the same things serviceUuid, rxCharacteristicUuid and broadcastAction. Two classes that do the same job under different names make it easy to miss one when reading or searching. So I am renaming BleManager's members to match, not the other way round. BleConnection is new and already written in the target style, and keeping it as the model avoids touching a second class.

In BleManager the two UUID fields stay public, static and non-final even after the rename. They are assigned again from fresh UUID.fromString values in the initialisation block near the top of the class, so making them final would break that assignment. The values assigned are the same strings as the declarations, so nothing changes at runtime. I am leaving txCharacteristicUuid under its current name. BleConnection has no separate TX member to match, and the class comment already says RX and TX share one UUID. Folding TX into CHARACTERISTIC_UUID would touch the TX check in broadcastData, and that is more than this task needs.

The broadcastAction rename touches every call site in the class. These are the two disconnect reports when the BluetoothManager or adapter is missing, and the BLUETOOTH_SERVICES_NOT_SUPPORTED reports in the two write entry points when the service or characteristic lookup fails. They also include the BLUETOOTH_SENDINIG_COMPLETE broadcast in each of the four chunk writers. The plain read path, which quietly does nothing when the GATT, service or characteristic is missing, only needs its UUID references updated. The action strings themselves must not change, including the "SENDINIG" spelling, because receivers elsewhere match on these exact strings.

Outside this file, I still need to search for any remaining references to BleManager.serviceUuid, BleManager.rxCharacteristicUuid and broadcastAction, and switch them to the new names. The callback file that feeds this manager is already being updated in the same change. It now calls manager.d() and BleManager.setReceivedData, so those members need to exist here with those names, and I have to check that before the build will pass. Any other class that imports LocalBroadcast from app.broadcast needs the same import change.

For tests, a successful compile is the first check. Beyond that, a test should confirm that the service and characteristic UUIDs resolve to the same values as before. It should also show that each failure and completion path still sends the same action string through LocalBroadcast: a missing adapter gives BLUETOOTH_DISCONNECTED, a missing service or characteristic on write gives BLUETOOTH_SERVICES_NOT_SUPPORTED, and a finished chunked write gives BLUETOOTH_SENDINIG_COMPLETE. The plain write paths should still increment AppState.writeCount and the read-back paths should not, so that this cleanup does not change any behaviour.